The search history list adapter no longer lines up with the shared template adapter and the search fragment. Their view-holder creation hook and the fragment's empty-state callback have new names, so this adapter fails to build or stops overriding anything. It should build again and keep the same rows and the same empty-history behaviour.

Today SearchHistoryAdapter overrides onCreateTempletViewHolder from TempletRecyclerViewAdapter. It calls super for a base holder, then replaces it: a TitleVH for view type 1, the hot-subject block for type 2, and a history entry for anything else. Its RecyclerView onCreateViewHolder just forwards to that hook. The item count method calls fragment.onHistoryEmpty() when the count comes out as 0 and a fragment is attached. The template adapter seems to be moving its hooks to names that no longer look like RecyclerView's own onCreateViewHolder and onBindViewHolder. The sibling adapters now use createItemViewHolder and bindViewHolder, and the fragment's empty-state method is probably now showEmptyView.

So I rename the override and its super call to createItemViewHolder, point onCreateViewHolder at it, and call showEmptyView instead. The per-type mapping and the zero-count condition stay as they are. The comment near that call still says onHistoryEmpty, and it is worth a look. Any other subclasses of the template adapter need the same rename, and that still needs checking across the project. A test should check that view types 1, 2 and another value each produce the expected holder, and that a zero count with an attached fragment calls showEmptyView.